When a calendar view is declared in a layout without the raster height, raster thickness or date height attributes, those sizes come out as zero. The raster and the today frame then vanish or collapse. Missing attributes should fall back to sensible density-scaled defaults, so the view renders correctly without specifying every dimension.

The constructor walks the styled attributes with getIndexCount and getIndex. That only visits attributes that are actually set. The fallback values passed to getDimensionPixelSize inside the loop apply only to an attribute that is present but can't be resolved. An absent attribute is never visited, so aRasterHeight, aRasterThickness, aRasterTodayThickness and aDateHeight keep their field default of 0. The existing comment even admits this. I could add post-loop checks for zero, but that would wrongly override an explicit zero. Instead I assign the defaults before the loop: raster height is density times 10. Thickness and date height are density times 0.5, floored at 1 so low-density screens still draw a line. Today thickness is twice the raster thickness.

A set thickness attribute still recomputes today thickness inside the loop. The comment needs rewording. The sibling CalendarView2 and CalendarView5 need the same fix. A test should inflate the view with no attributes and check non-zero defaults. It should also check that explicit values still override them.